The discover home fragment wires pull-to-refresh through unclear names: a single-letter `d` call, a `CompleteListener` whose callback is `onComplete2`, and a `PanelLayoutBuilder` parameter. Readers cannot tell it is a refresh handler. It should use the refresh library's own listener API, with no change in behaviour.

Right now the fragment registers an anonymous `CompleteListener` on `refreshLayout` via `d(...)`. Its `onComplete2(PanelLayoutBuilder)` callback calls `presenter.showDiscoverIndex()` and `presenter.queryDiscoverTabs()`, the same two requests initData makes. The names say nothing about refresh, so the code is hard to follow. It also differs from what the surrounding screens are moving to: the dial store lists, dial orders, all-course and action screens all switch to `OnRefreshListener`, `setOnRefreshListener` and `RefreshLayout` from the smart refresh library. I'll make the same change here. Keeping a local wrapper interface would leave two names for one concept, so I won't.

The body of the callback stays the same, so a refresh should still trigger exactly those two presenter calls. I still need to check that `refreshLayout` here is the smart refresh layout type that exposes `setOnRefreshListener`, and that nothing else in this file still uses the old imports. A test should pin down that a refresh gesture runs both requests once.